ActivityStateLazy and its sibling supplier classes implement a project-specific SupplierFunction interface and expose get(). Kotlin code that expects a standard zero-argument function, such as a lazy initializer or ViewModel factory hook, cannot accept them directly. They should work as ordinary Kotlin no-argument functions.

ActivityStateLazy extends kotlin.jvm.internal.Lambda but implements app.functions.SupplierFunction. Each get() call returns the held activity's getDefaultViewModelCreationExtras() fresh, with no caching. The class already passes through the Lambda base, so it looks like a Kotlin function, but Kotlin callers that take a () -> T can't see it as one. The method name is get() rather than invoke(). The fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I am not adding an adapter wrapping SupplierFunction, because that keeps two parallel abstractions and adds an object per use site.

The same swap has to happen in every sibling, including ComponentInstanceGetter, ComponentViewModelStoreLazy, SplashFinishLazy, CachedPagingLambda and the others. Any caller still invoking get() needs a look, and whether SupplierFunction can then be deleted needs checking. A test should confirm that invoke() returns the activity's current creation extras on each call, with no value retained between calls.